The row guide widget beside the grid calls RecyclerView, its layout manager, recycler, state, adapter and item decoration through one- and two-letter method names like a(), b(child), d(view), i(0), v() and B(). These names do not match the androidx RecyclerView API the rest of the editor is moving to, so the widget's overrides no longer line up with the real framework callbacks. The code is also very hard to read. The row guide should use the standard RecyclerView API names and behave exactly as it does now: scrolling, layout, drag-to-resize, clicks and divider drawing.

The row guide is a RecyclerView. Its GuideLayoutManager, built on LayoutBase, lays out one row per adapter position and offsets each row one pixel from the next so a divider fits between them. Every framework call in it uses a terse letter name. Overrides are written as a(), e(), f(), b(dy, recycler, state) and c(recycler, state). Helpers appear as i(view) for the decorated top, k(view) for the decorated bottom, d(view) for the position, v() for the child count and B()/z()/D()/A()/y()/C() for padding and size. Recycler and state calls are recycler.c(index), recycler.a() and state.e(). The adapter overrides are a(parent, viewType), a(holder, position) and a(). The neighbouring grid, column guide and grid layout manager now use androidx's real names such as RecyclerView.LayoutManager, onItemsChanged, removeAndRecycleView and detachAndScrapAttachedViews. Once the whole project does the same, these letter overrides will not override anything, and @Override will probably fail to compile.

The fix is to rename every call to its descriptive equivalent. I have to recover each mapping from how the call is used, not by guessing. In startDrag and the resize path, i(child) is used as a row's top edge, so it becomes getDecoratedTop. In the scroll code, k(topView) + 1 seeds the next row's top, so k(view) is getDecoratedBottom. k(-dy) on an int becomes offsetChildrenVertical. b(child) and b(child, 0) become addView. a(child, 0, 0) becomes measureChild. The five-argument a becomes layoutDecorated, and a(child, recycler) becomes removeAndRecycleView. The overrides map the same way: a(RecyclerView) to onItemsChanged, e/f to canScrollHorizontally/canScrollVertically, b(dy, ...) to scrollVerticallyBy, c(recycler, state) to onLayoutChildren, and the decoration's a(Canvas, ...) to onDraw. On the RecyclerView and adapter side, a(decoration) becomes addItemDecoration and getAdapter().c() becomes notifyDataSetChanged, and the layout manager's o() becomes requestLayout.

I could try wrapping the letter methods in named helpers, but that keeps the wrong override signatures and would not track the androidx API. A straight rename is the only approach that matches the other files. I am keeping every expression's meaning exactly. That includes the one-pixel gaps in `top = bottom + 1` and `bottom = top - 1`, the `top < paddingBottom` and `paddingTop < bottom` loop bounds, and the recycling tests on decorated bottom and top. In the decoration's onDraw, B() and z() - D() map to getPaddingTop() and getHeight() - getPaddingBottom(). The locals there are called paddingLeft and paddingRight, which does not match what they hold, so that drawing code still needs a separate look.

Some calls resolve against super methods, namely the layout manager's super.a(parent) and the decoration's super.a(c, parent, state). So LayoutBase, and whatever base class the decoration extends, must expose the androidx names too. I should check that LayoutBase is probably a RecyclerView.LayoutManager with onItemsChanged and the other standard methods, not a class with letter names of its own. getFirstVisiblePosition, getFirstItemTop and resetScroll are defined in GuideLayoutManager itself and keep their names.

Edge cases are unchanged by a rename. onLayoutChildren still scraps views and returns when the item count is zero or grid.getFirstItemRow() is negative. The recycler is still cleared only when RowGuide.this.state.needsRelayout is set. The scroll method still returns 0 with no children.

A test should pin down a few things. After layout, rows line up with the grid's first row and first item top. Scrolling down adds rows at the bottom and recycles those above the top padding, and scrolling up does the reverse. A drag ending at touch 250 over a row at top 100 with zoom 1.5 reports height 100 through onRowResize, clamped to the grid's min and max. Click and long click report the adapter position of the tapped row. It should also confirm the project compiles against androidx RecyclerView with every @Override intact.